When a filtered write fails partway (writeGraphFiltered or writeToFileFiltered throws an IOException), the nodes and edges the filter took out of the graph never come back. The caller is left holding a graph that has been mutated. A failed export should leave the graph exactly as it was before the call.

Both filtered write methods build a GraphContext on the graph, call applyFilter, write, and then call ctx.close(). The comment says applyFilter hands the removed edges and nodes to the context, and that ctx.close() runs only after the write has finished. Right now close() runs only when the write returns normally. If writeGraph or writeToFile throws (a full disk, a closed stream, an unwritable path), the exception skips close() and the filtered-out elements are lost from the caller's graph. The fix is a try/finally around the write in each method so ctx.close() always runs. I'd rather do that than make GraphContext AutoCloseable and use try-with-resources, since I don't know its signature without checking. The finally form keeps it local to this file. If close() itself throws, it will mask the original exception; that is acceptable here. I'll also update the comment. A test should make the stream throw and then assert that the node and edge counts match the counts before the call.